Rows in the hot-currency list do not reliably show their converted amounts. On launch, or when a row is bound again after scrolling or a list change, a row can stay blank. It can also show the name or error text belonging to an earlier bind of the same holder. Each row should show the target currency's name and the amount converted from the current value. A currency the service rejects should show the currency name with "不支持的货币各类". The screen is only useful if every visible row ends up filled in, and filled in correctly.

In `onBindViewHolder` I build the request URL from `fromCode` and `lists.get(position).getCode()` and fire the request first. Only after that do I assign a fresh `Handler` to `holder.handler`. The request's callback probably hands its outcome to the UI thread through `holder.handler`, with what 1 carrying a serialized `Result` and anything else meaning unsupported. So there is a window between sending the request and assigning the handler. If the response lands in that window, it goes to whatever handler the holder had before. On a first bind that may be null. On a rebind it is the previous bind's handler, whose closure captured the old `position`. In the unsupported branch that old closure reads `lists.get(position).getName()`, so the row can be labelled with a stale currency, or it gets no update at all. A fast local responder makes that window easy to hit.

The fix is to create and assign the handler before the request goes out. I prefer this over null-checking the handler in the callback, which would just drop the update, and over keeping a single handler that looks up the position later. Moving the existing block keeps its behaviour. The what 1 branch still sets the currency name from `getCurrencyT_Name()` and multiplies `fromNumber` by the parsed rate, trimmed through `getFloatByString`. Every other message still shows the list name and the fixed text. A request from an older bind can still arrive after a newer one and overwrite it. Ordering does not cover that, and I should check how likely it is.

A test should launch the main screen and wait until every hot row has a non-empty result. It should then check that each supported code's result matches 100 converted from USD, and that the names read 欧元, 日元, 港币, 新台币. An unsupported code such as TWD should show "不支持的货币各类". Tapping a row changes the target and rebinds the list, so the test should assert the rebuilt list fills in correctly as well.